The create-product-review screen has no view-model entry points for most of what it does. It cannot check whether the product was already reviewed for a given group and sequence, or record that it has been. It cannot take a new photo selection, retry a failed upload, remove a photo, or submit the review. A new selection must not reset photos that are already uploading or uploaded. A retried photo should show as uploading again. The submitted review should carry the text and the URLs of the photos that finished uploading.

The view model already holds its use cases and an `images` LiveData of `ImagePreview`, but the screen has nothing public to call for these actions. The suspend bodies (`isThisGroupSequenceForProductAlreadyReviewedBody`, `insertKeyToleProductProductAlreadyReviewedBody`, `triggerRetryImageCreatePostBody`, `createReviewsBody`) are probably already there to do the real work. So I'll add thin public functions that launch them in `viewModelScope`. The bodies take `skuId` first, while the screen-facing calls take the group id and sequence first, so I have to pass the arguments through in the right order.

I also need to open up `getPdpPostHintTextUseCase` and `createProductReviewUseCase` from private to plain `val`. That is probably because those bodies, or code outside the class, reach them. I still need to check who uses them.

The image functions change `images` directly. The picker hands over the whole selection, so replacing the list outright would lose upload state. Instead I map each selected preview to the entry already held with the same `absoluteUrl`, falling back to the new preview. The result follows the picker's order and drops anything the user deselected. Retry first marks only the matching entry as uploading with no error, so the UI reacts at once. It then hands that list and the preview to the retry body. Delete filters out the entry by `absoluteUrl`.

For submitting, I build a `ProductReviewRequest` from the text and `mapNotNull { it.remoteUrl }`. Photos still uploading or failed have no remote URL and are left out rather than sent as nulls. Matching on `absoluteUrl` assumes paths are unique; two identical paths would collapse onto the first held entry.

Tests should pin down several things. Reselection keeps `isUploading` and `remoteUrl` for photos already held, and dropped photos disappear. Retry flips flags only on the matching item. Delete removes only that URL. The request contains exactly the non-null remote URLs plus the text.